The first character of every text is lost: it is never drawn, never counted when working out the column and line sizes, and never checked for a missing glyph. So "Hello" renders and measures as "ello", and a leading unsupported character goes unreported. Every character, including the first, should be drawn, measured and checked. The same loss affects the font glyph check elsewhere.

Each per-character loop here splits _text with split("") and then starts at index 1. That pattern assumes split("") yields a leading empty string, which older Java runtimes did. On newer runtimes, probably including current Android, there is no leading empty element, so index 0 is already the first real character, and starting at 1 drops it. This shows up in setColumnAndLine (the longest-line count m comes out one short when the first line is longest), in both drawing loops, and in hasMissingCharacter. The TextManager glyph check has the same loop and needs the same fix. I could rebuild the split on code points or toCharArray, but that would change how multi-char units reach isCharGlyphAvailable and the drawing code. Starting each loop at 0 keeps everything else the same.

Edge cases: an empty _text probably splits to a single empty string. Starting at 0 now feeds that "" into the loop bodies, so I still need to check that it doesn't add a column or count as a missing glyph. A text that begins with "\n" should now register its leading line break. Tests should pin down that a single-character string gets a column count of 1 and is drawn, that the measured width of "ab" covers both characters, and that an unsupported first character makes hasMissingCharacter report true.